In KeepAliveService's keep-alive registration, the IntentFilter is called `filter1`, a numbered name that says nothing and suggests there is a second filter when there is only one. It should carry a plain, descriptive name so the code reads clearly and matches the naming cleanup being done elsewhere.

When no receiver is registered yet, startKeepAlive creates a KeepAliveReceiver and builds a single IntentFilter with the package-prefixed BROADCAST_KEEPALIVE action. It registers the receiver with the package-prefixed CAASKIT_PERMISION permission, then schedules the alarm. The local is named `filter1`, but there is no other filter in scope. The trailing digit is unclear and makes a reader look for a companion variable that does not exist. I am doing the same kind of rename in other classes, such as `e2`, `z`, `req2` and `subscribeInfo1`, so this keeps the naming consistent.

The fix is to rename it to `filter` in all three places it appears: its declaration, the addAction call, and the registerReceiver call. Nothing about behavior changes. The action string, permission, null scheduler and setAlarm call stay as they are. Because it is a pure rename within one method, no test needs to change. Existing keep-alive tests only need to keep passing and the build must compile.